Role checks in the order screens compare against bare integers: 1 for personal, 2 for driver, 3 for trunk line, 4 for company. A reader has to already know this mapping to follow the visibility and trunk-line rules in the line-order detail activity and elsewhere. The comparisons should use named role values so the intent is readable, with no change in behaviour.

In the line-order detail activity, two places read a role as a raw number. The first sets isLineOrderM when getUserInfo() is non-null and its getRole() equals 3. The second hides llInfoM when the current getRole() is 3 and the counterpart's role is 4, and shows it otherwise. Nothing in that code says 3 means trunk line or 4 means company. The adapters and the other detail activities spell out the same numbers, and all of them have to stay in step. I'm going to reference named constants nested as RoleType in BaseFragment, which sits in the shared base package, so every call site refers to one definition. That means adding the import here too, even though this class is an activity and not a fragment.

The values have to stay exactly the same: LINE must be 3 and COMPANY must be 4, or the visibility and isLineOrderM logic silently changes. The null check on getUserInfo() stays as it is. I should also check that RoleType holds plain ints, so the == comparisons still compile against getRole(). There is no new behaviour, so the check is that the screens behave as before. In particular, llInfoM should still be GONE only for the line-viewing-company pairing.